In the Tremorzilla attack procedure, the delayed area attack names its list of nearby entities and its loop variable "beams" and "beam". They are not beams: they are every entity found in the cube around the hit point, and each one takes damage. The name misleads anyone reading or changing the code. The names should say what the values hold and match how the rest of the procedure names such loops. A nearby comment also has a grammar slip to fix. Behaviour must not change.

The delayed block builds an AABB from a single point at x, y, z and inflates it by 15.0D, which makes a 30-block cube. It collects every Entity in that cube with no filter, sorted nearest first. For each entity it sets off a power-3 explosion with ExplosionInteraction.NONE at the same point, but only on the server side. It then deals 45 ON_FIRE damage to that entity. The logic is fine. The trouble is that the list is called beams and the loop variable beam, which suggests projectiles or beam entities rather than "everything in range", and that is exactly the point a reader needs to grasp, since the Tremorzilla and the attacker can be caught as well.

I could choose a fresh descriptive name such as nearby. But this procedure probably uses _entfound and entityiterator for its other area scans, so I'll take those names for the sake of consistency, even though entityiterator is a less clear name on its own. The sort lambda keeps its own parameter, _entcnd, so it does not clash. I still need to check that no other _entfound or entityiterator is declared in the same enclosing scope, because a duplicate local would not compile. Only the declaration, the for header and the hurt call refer to the old names, and all three must change together.

Separately, a comment near the height check that follows says the target "checks near the top use 4". It probably refers to one check, so it should read "check … uses 4". I should confirm that against the code near the top of the method. A test only needs to pin down that nothing changes: one blast per entity found, and 45 fire damage to each, the Tremorzilla included.